Across the activities, view lookups still cast the result of findViewById to the target view type, for example (RelativeLayout) and (TextView) in ITCActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In ITCActivity, initApp casts the result of findViewById(R.id.main_rl_splash) to RelativeLayout. The branch for type == 0 casts the lookup of R.id.main_tv_back to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, so I can drop them. The variables keep their declared types, so every call after the lookup works as before, including setVisibility and setOnClickListener.

The same cleanup probably belongs in the other activities, such as VcsActivity, LiveActivity, H323Activity and the settings screens, so the codebase ends up consistent. I leave explicit casts in place where the result is used inline with no typed target, like ((TextView) findViewById(...)).setText. There, inference has nothing to work from. No test should need to change. A compile plus a quick launch is enough to confirm the views still resolve and the listeners still fire.